The notification-actions test builds its sample alert by hand as a long nested JSON literal that duplicates the alert shape another background test already knows how to produce. Two copies of the recent.json alert format can drift apart. The test should build its alert the same way the other tests do, so the format lives in one place.

Today serveAnAlertAndAMessage in NotificationsActionsTest assembles alert 7 inline: id, datetime TIME, a map URL, pikudid ["P7"], and one inner alert holding TLV as its city. BackgroundServiceTest already has alert(int id, String... cities), which yields the same structure with pikudid "P" + id. That helper is package-private, though, and NotificationsActionsTest imports from a different package, so it cannot call it. I'll make the helper public and replace the inline literal with alert(7, TLV), adding a note that the pikud id is "P7" because the assertions probably depend on it.

The helper is not a perfect match. It sets map to an empty string where the inline version has a real URL, and it uses its own fixed time string instead of TIME. I still need to check that nothing in NotificationsActionsTest, such as a maps action that opens MapsActivity, relies on a non-empty map URL or on TIME matching exactly. If one does, I should adjust the helper rather than quietly weaken that test. The existing assertions stay as they are, and they should still pass against the shared alert.